Robolectric tests for the app share static state that outlives each test: the two preference stores in SharedPreferencesUtil and DWApplication.isInit. Today only some test classes clean up, and only the preferences. Every test that starts the stub server should begin from a clean app state, so that tests do not depend on run order.

Right now TestSupport.startServer only sets the rider.server property from StubServer.start(). Cleanup sits in @After methods that several setting-screen test classes copy. Each one calls SettingActivityTest.clearAppPreferences, which clears both stores through SharedPreferencesUtil.clear and clearSingle. That touches only preference contents. DWApplication.isInit is never reset, so a later test probably sees the app as already initialised. Any class that forgets the @After also leaks state into the next test.

I am moving the reset into startServer, since every server-backed test already calls it. I null out the static sharedPreferences and singleSharedPreferences fields by reflection, because the cached references are the problem, not just their contents. Then I set DWApplication.isInit to false. startServer now declares throws Exception because of the reflection, so callers need to allow that. The per-class @After methods and clearAppPreferences then go away. A test should check that preferences saved in one test are gone in the next, whatever order the tests run in.